Picture messages in the chat thread show an empty status icon. The sender's avatar loads, but the picture itself never appears in the bubble. It should show the device's own copy of the file while one exists and fall back to the uploaded address otherwise, so a just-sent picture shows at once.

Right now, when the message changes (the 0x11 dirty-flag branch), ChatMessageItemBinding4's executeBindings loads only messageAccountHeadUrl into avatarView. Nothing ever loads anything into statusIcon, so a picture message renders with a blank image area. The fix belongs in that same branch: read message.getImg() and guard against a null message and a null Img. Prefer getLocalPath() when it is non-null and fall back to getRemotePath(), then hand the result to ImageBindingAdapters.loadImage with the same zero arguments the avatar uses. If Img is null, pass null so the loader can clear the view.

Local comes first because a freshly sent picture has a file on this device before its upload finishes. The video bindings instead prefer the remote thumbnail path whenever it is non-empty. I am not copying that, because here the local file is the better source. I keep the same null-versus-empty check that the other picture binding uses, so the two layouts agree. A test should pin down three cases. When both paths exist, the local one wins. When the local path is null, the remote one is used. When there is no Img, null reaches loadImage for statusIcon.